The category ids that decide each screen's look are typed as bare numbers all over the article and comment screens: 19, 20, 21, 51, and -4 for search. When we write a new comment, the toolbar colour, title, send button tint and share icon all depend on these numbers. Nothing ties them to a meaning except a trailing comment, so one wrong number would silently give a screen the wrong section styling. Please make every screen refer to these categories by a single shared, named definition, and keep every screen looking exactly as it does today.

In CommentNewActivity the toolbar styling switches on parentCategoryId. 51 gives a fixed radio title with no lookup. 19, 20 and 21 look up the name with getCategoryWithParentCategoryId and fall back to a fixed section string when no row comes back. Any other parent id drops into a nested switch on categoryId. That switch covers 51, 20, 21, -4 for search and 19, and looks names up with getCategoryWithCategoryId. The share-icon code in the menu follows the same order: first the parent id, then categoryIdArticle. Any id it does not list, including -4 and 0, gets the news share icon. Only the trailing comments say what each number means.

The same literals appear in ArticlePushNotificationActivity, ArticleInnerActivity and CommentActivity, and probably in other screens too. ArticleInnerActivity also tests parentCategoryId != 51 in an if, not a case. If one of these numbers ever changes, or someone mistypes one, the screens drift apart with nothing to flag it. I want one named source for these ids, and the existing Definitions class under common is the natural home for it. I still need to check what Definitions already holds and add the missing entries: CATEGORY_RADIO, CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1 and CATEGORY_SEARCH.

The case labels restrict the form. Java only accepts constant expressions there, so these have to be static final ints with literal initializers, not values computed at runtime or read from resources. An enum would read more clearly, but the ids arrive as plain ints from the database and the intent extras. That would mean adding a conversion at every entry point, and every switch would have to be rebuilt around it. That is a bigger and riskier change than this cleanup needs. I'm naming the life category CATEGORY_ANT1 to match R.string.ant1_section, which the screens already use for it, and keeping the "// Life" comments so the link stays readable.

The values have to match the old literals exactly, including the negative search id. Every switch also has to keep its current branches in the same order. The outer switch has no search case, so -4 as a parent id still reaches the nested switch, and I must not add a case there. The nested icon switch has no search case either, so -4 still gets the news icon through the fallback. Parent ids that are not categories, such as 0, keep falling through to the category-id lookup. The five values are distinct, so no switch ends up with duplicate labels. The inequality test in ArticleInnerActivity needs the same treatment as the case labels.

Beyond this file, I'll make the same swap in ArticlePushNotificationActivity, ArticleInnerActivity and CommentActivity, adding the import to each. I'll also search the project for any remaining 19, 20, 21, 51 and -4 used as category ids. I have to be careful not to touch unrelated numbers that happen to have the same value, such as sizes or counts.

A test should check that behaviour is unchanged. It should feed each parent id (19, 20, 21, 51) and confirm the expected toolbar colour, title source and share icon. With a non-category parent, it should feed each category id and confirm the nested branch. It should also confirm that -4 gives the search title with news colours and the news share icon, and that 0 or any unknown id gets the news fallback. A small check that the constants equal the old literals would catch a future edit that breaks stored category data.